The item popup listener in the bookmark/memo list view still calls `dismissItemPopup` and reads `listAdapter`, `item.itemId` and `item.title`. Those names no longer match the list view's members, which are now `dismissPopupMenu`, `adapter`, `id` and `text`. The popup's dismiss, move and edit-memo actions need to work again against the current names, so the list compiles and behaves as it did.

Right now this listener dismisses through `dismissItemPopup()`. Cases 0 and 1 of `onMenuItemClick` bail out when `listAdapter` is null. The edit-memo branch reads `val$item.itemId` and `val$item.title` to seed `DialogEditMemo`. The owning view now has one popup field handled by `dismissPopupMenu()`, and its adapter field is `adapter`. The sort popup listener and the highlight runnables are being moved to those same names. The item model probably exposes `id` and `text` rather than `itemId` and `title`, though I should confirm that in the item class.

This is a rename, so I'm not going to restructure anything. The null guards, the background task call with `val$item.position`, and the memo dialog arguments stay the same apart from the field names. Because there is now one shared `dismissPopupMenu`, closing the item popup and closing the sort popup follow the same path. I still need to check that `dismissPopupMenu` clears whichever popup is open.

A test should check three things. Dismissing the item popup clears the popup. Cases 0 and 1 do nothing when there is no adapter. The memo dialog gets the item's id and text.